The player screen test ends right after checking the paused state, so the volume keys and the home button are never checked. The hardware volume-down key should lower the music stream volume, and the home button should open the main screen and close the player. Both need test coverage.

The player test in PlayerTest drives playback to a paused state. Its last checks are that the position is 0, that the state is PAUSED, and that the duration button reads "+ 00:00", and then it stops. Nothing checks the volume path or the home path, even though a regression in either would be obvious to users. I extend this existing test instead of writing a new one, because the activity is already set up and in a known state here, and rebuilding that state costs more.

For volume, I read the current progress from seekBarVolume as the baseline. Then I dispatch a KEYCODE_VOLUME_DOWN key-down event through dispatchKeyEvent and assert that audioManager reports STREAM_MUSIC at exactly one less than the baseline. This only works if the starting volume is above zero, which I should confirm against the Robolectric audio defaults. For home, I click homeButton and assert two things: the next started activity is MainActivitySP, and the activity is finishing. The test needs imports for AudioManager and KeyEvent.